The factory method that builds a Doc2DDocument uses an explicit cast to DocBase just to set the start render, and it names the result "view" even though it is a document. This clutters the code and misleads readers. The method should read plainly, with no behaviour change.

Right now the method sets "DocumentType" to "Technical" on one branch, builds a Doc2DDocument from producer and properties, then casts the object to DocBase to call setStartDocRender(startRender) before returning it. The only reason the DocBase import exists is that cast. Doc2DDocument probably inherits setStartDocRender from DocBase, so the cast is redundant and the call can go straight through the Doc2DDocument reference. I still need to check that the method is public or otherwise reachable from this package, since a cast to a superclass would not fix an access problem anyway.

I'll rename the local from view to document so it matches the type, call setStartDocRender without the cast, and drop the unused DocBase import. Return value and property handling stay as they are. It compiling is the main check. A test could assert that the returned object carries the given startRender.